Drawer state, language choice, newest-version tracking and notification request codes are stored through the MmkvUtils accessors with a "2" suffix: getInt2, putInt2 and getBoolean2. These should go through the plain getInt/putInt/getBoolean calls, so storage access is uniform across the app and the duplicate variants can go.

Today this fragment reads "exchange_drawer_show_type" with MmkvUtils.getInt2 in initializeView. When a sort event arrives, it writes "exchange_drawer_sort_mode" with putInt2. The sibling classes do the same with getInt2, putInt2 and getBoolean2. These are the perpetual drawer fragment and dialog, the exchange drawer dialog and title view, NewestVersionStore, LanguageUtils and NotificationUtils. I want every caller on the plain getInt, putInt and getBoolean. I am keeping every key and default exactly as it is, and that matters. Stored values such as the -1 "no sort mode" default, the language index and the notification request code must still resolve after this. If the plain accessors read from a different store or file than the "2" variants, existing users would lose saved state. I still need to look at MmkvUtils to confirm they hit the same storage before I swap them.

The change has to reach every caller at once, including files beyond these. I'll grep for getInt2, putInt2 and getBoolean2 before removing anything. A test should write a value with the old accessor and read it back with getInt. It should then check that the drawer reopens on the saved tab and sort mode, and that the reminder flag is still honored.